On the MP3 detail page, a track paused with the play button restarts from scratch when the user opens the play dialog and taps its status control. It should continue from where it was paused, with the same player, and the play button should show the pause icon again.

The btn_play handler already pauses and resumes an existing meida_player. The status handler, however, only knows two cases. If a player exists and isPlaying() is true, it calls stopMedia(). Otherwise it disables iv_media and calls playMedia(), which probably builds a new player. A paused player fails the isPlaying() check, so it lands in that second branch and is thrown away. I can't rely on isPlaying() alone, because a player that is not playing could also be finished or stopped rather than paused. So I will keep is_playing in step wherever btn_play pauses or resumes. In the status handler I will add a branch: if a player exists and is_playing is false, call start() on it, set is_playing, and switch btn_play to play_pause. Whether stopMedia() and playMedia() also keep is_playing correct still needs a look.

The test goes play, pause, play, pause. Then it opens the dialog from iv_media and expects tv_status to read "播放". After tapping iv_status it asserts with assertSame that the page still holds the very same MediaPlayer, and that the shadow player's state is STARTED.